In the favorites screen, LiveData observers stay bound to the fragment itself instead of its view. When the view is recreated, for example after navigating away and back, observers pile up and callbacks may touch a destroyed binding. Each observer should last only as long as the current view.

FavoritesFragment observes viewModel.paging.users, viewModel.paging.counter and the activity view model's unfavorite LiveData, always passing `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added. The old ones can then fire against a stale binding or adapter, calling setUsers and notifyDataSetChanged twice or hiding favoritesMainProgressBar on a dead view. The counter observer navigates when the count hits zero, so a duplicate may try to navigate twice.

The fix is to pass viewLifecycleOwner in all three observe calls. The observers are detached in onDestroyView and re-registered when the view is created again. This holds only if observeData and observeUnfavorite run after the view exists; I still need to confirm they are called from onCreateView or later, never onCreate. Other fragments get the same swap. A test should recreate the view and check that each emission reaches exactly one observer.